The library's add-favorite tile takes its model from an unclearly named `library.BaseActivity2` holder, not from the library screen's presentation model. It should take the `Add` variant of the screen's `LibraryUiModel`, so the library composables all share one typed model.

Today `LibraryAddFavoriteItem` imports `library.BaseActivity2` and takes `uiModel: BaseActivity2.Add`. Beyond its parameter, the tile is a square tappable tile with a plus icon and a caption under it. Only the tile reacts to taps. The row composable `LibraryEntryItem` and the login banner are moving to `com.talviren.radio.talviren.android.screen.library.presentation.model.LibraryUiModel`, so the add tile has to follow. Otherwise the list that builds these items would need two parallel model hierarchies. The fix is to swap the import and the parameter type to `LibraryUiModel.Add`. The body should need nothing else, provided `LibraryUiModel.Add` exposes the same fields the body reads from `uiModel`. I still need to confirm that.

The callers that construct or pass `BaseActivity2.Add` must switch to the new type as well. Previews probably do this too, and I need to check them. I keep the behaviour as it is: only the tile reacts to taps, and the caption does not. A UI test should pin that down: tapping the tile triggers the model's action, tapping the caption does nothing, and the caption text shows.